The widget package has two parallel sets of dialogs: a loading helper next to the progress dialog, and a second message dialog next to the main one. Screens such as the apply-change-phone form use whichever variant they picked up, so behaviour and styling drift. These screens should use the single progress dialog and the single message dialog everywhere, so each can be maintained in one place.

This activity declares a `MessageDialog2` named `loadingDialog`, built with `new MessageDialog2(this)` and then `init()`. Beside it sits a plain `MessageDialog` for messages and a `LoadingHelper.create(this)` for the busy indicator. `ProgressDialog.create(...)` already exists and `PersonInfoSmActivity` uses it, so `LoadingHelper` looks redundant. `MessageDialog2.init()` probably sets up a one-button notice. I'll switch the field types and imports to `ProgressDialog` and `MessageDialog`. For the notice I'll build a normal `MessageDialog` and call `hideCancelButton()` so it keeps showing a single button. I'll keep the field names `loadingDialog` and `loadingHelper`, so the rest of the activity (the submit flow, `ChangePhoneApplyTask`) compiles without edits. This assumes `ProgressDialog` exposes the same show and hide calls the code uses now, which I still need to check.

The same swap has to happen in every activity that uses either old class. That includes trade info, track plan, claim require, change email, change password and person info. Track plan and person info also move from `setListener` and `setOnDialogActionListener` to `setDialogListener`. A test should pin down four things: the notice dialog shows only one button, its dismiss listener still fires, the progress indicator appears and clears around the submit, and the flow stays the same when submitting is interrupted.